Several start-up and main-screen tests pass on a "this text is somewhere on screen" check, which can be satisfied by a leftover window or an unrelated screen, so they may pass when the feature is broken. The drawer test fakes the night-mode switch with a plain recreate instead of using the switch in Settings. The shared-link test only checks that a detail intent was fired, not that the post shows. The tests should check what appears on the specific screen or dialog, use the real Settings switch, and leave no night mode or database state behind for later tests.

Right now many assertions in these tests go through `UserPath.shows(...)`, which probably looks for a text across every window. The sign-in helper waits for `shows("Okay")`, the error-dialog test checks the message and the absence of "Cancel"/"OK" the same way, and the interests test checks "15/15". A check like that can't tell which window holds the text. It can match a stale dialog or a view that is laid out but hidden. "Confessions" on the main screen is a label that proves very little about which fragment is loaded.

I want each check tied to the thing it is about. For the sign-in screen I can ask the binding directly: `skipButton.isShown()`, and for "no retry" both `retryButton` and `errorMessage` being hidden. For the main screen after splash, the fragment in `R.id.fragment_container` should be a `DashboardFragment`. For interests, `selectCount` should read "15/15". For dialogs I need the newest window, so I'll add a `topWindow()` helper that takes the last entry of `UserPath.windows()`. I'll also add a `has(view, text)` helper that walks a view tree, skips anything not shown, and matches `TextView` text exactly. The sign-in wait then becomes "activity finishing, or a window other than the activity's decor view is on top". That doesn't depend on the button label, and the dialog test can assert that the dialog itself is no longer shown after tapping "Okay". The existing `windows().get(size - 1)` calls in the create-menu and log-out tests can use `topWindow()` too.

The drawer test is weaker than its comment admits. It opens Bookmarks and calls `controller.recreate()`, but the real night-mode switch in Settings goes through the app's own code path. I'd rather open Settings from the drawer, tap `R.id.night_mode_switch`, and assert the old activity is destroyed. Without a controller there's no direct handle on the new activity. I'll look through the windows for a `selected_title` whose context is a `DashboardActivity` that is not destroyed and has the same `ViewModelStore` as before. That identity check shows it really is the recreated instance and not some other dashboard. The test then pins down that the label still reads "Settings" and that the container still holds a `ProfileSettingsFragment`. The failure message should name what a regression looks like: the screen going back to Home.

Tapping the switch changes the default night mode process-wide, which would leak into later tests. So an `@After` resets it to `MODE_NIGHT_NO`. For the same reason I'll close `TellingDatabase.INSTANCE` and null it out when it's set, so the next test doesn't reuse a database bound to a previous application. I should check whether other test classes need the same cleanup.

The shared-link test asserts only the class name and `_KEY` extra of the next started intent. That says nothing about whether the detail screen can load the post. I'll seed a "Confessions/post1" document in Firestore first, with title, body, author id and a created `Timestamp`, using the same short field keys the app probably reads; I need to confirm those against the model. Then I follow `next(main, ConfessionDetailActivity.class)` and assert that the top window shows "A shared secret".

Some imports go away: `shows` and `BookmarkFragment`, and `ActivityController` is no longer needed. New ones come in for `ViewGroup`, `TextView`, `AppCompatDelegate`, `ViewModelStore`, `ProfileSettingsFragment`, `Timestamp`, `TellingDatabase`, the map and list types, and `After`. Only this test file changes.